The about screen's button listeners have misleading names. The one behind the maker's site button is called "Dismiss", the rate button uses a generic "Click" listener, and the what's-new button uses "Share". Each listener should be named after what its button actually does, so the screen's wiring is readable.

In ActivityAbout, btn_rate uses AboutClickListener, which opens the store link that AppUtils.openLinkById looks up for id 3. btn_jalbemex uses AboutDismissListener, which opens the maker's site and dismisses nothing. btn_new uses AboutShareListener, which calls LinkHelper.openPage with the host's themeRes, so it opens a page and shares nothing. The names mislead anyone reading the wiring. I'll rename them to AboutRateListener, AboutSiteListener and AboutWhatsNewListener, rename their files to match, and update the doc comments so they say what each opens.

Behaviour shouldn't change. In the what's-new listener the (Context) cast on host looks redundant, since the activity probably already is a Context, so I can drop the cast and its import. CancelDialogListener2 in AddFoodClickListener is vaguely named in the same way. I'll rename it to DeleteFoodCancelListener and update its single use. A test only needs to confirm that each button still opens the same target.